Every screen in the app hardcodes the same full server address and API prefix into each request URL: registration, SMS codes, login, password change, scanning, province lookup, and permit submission. Pointing the app at a different server means editing many files by hand and risks missing one. The server address should be defined once and shared by all requests.

In this activity the register call and the SMS-code request each build their URL from a literal string that repeats the host, port and context path, then add the endpoint path. The same prefix is copied into the login, scan-result, password dialog, province, xuji and promise-book requests. That duplication is the real problem. Changing environments is error-prone, and one stale copy would quietly send some requests to the old server. I'm replacing each literal with a shared `BASE_URL` in a `Constants` class under the config package and appending only the endpoint path. I'm choosing that over a single shared HTTP helper because it touches only the URL and leaves each call's builder, headers, media type and callbacks exactly as they are.

The existing literals contain a double slash between the context path and `public` or `api`. Whether `BASE_URL` ends with a slash decides whether that stays, so its exact value needs a look, and I'll keep a single slash at each join. A good test checks that the register and SMS-code requests resolve to the same full URLs the app uses now. After that, a search for the old host string should find nothing left in any file.